The junk-cleaning progress screen doesn't reliably notice when the cleaning task is cancelled. If the cancel flag is set on another thread, the screen may keep refreshing instead of finishing. Cancelling should always end the screen promptly, and only once.

Each pass of refresh() in JunkDoingFragment checks junkTask.cancelled alongside the null check and the 99.99% progress threshold. When any of them holds, it sets refreshBlocked and calls finishJunk(). The cancelled field on ProgressTask is a plain public boolean. It is probably written from a different thread than the one running refresh(), and without any memory guarantee the refreshing thread may keep seeing a stale false. Declaring the field volatile fixes visibility for this single write-once flag. An AtomicBoolean would change the public field's type and force edits at every place that sets or reads it, which is more than the problem needs.

In refresh() I also read the flag once, at the top, into a local. The finish decision then rests on one snapshot instead of a second read of a field that can change concurrently. When junkTask is null the local is false, and the null check still finishes the screen.

A test should set cancelled from a background thread, then call refresh() and check that finishJunk runs exactly once.